In the rental search screen, ticking the facility boxes (hospital, garden, school, market, garage) does not filter by those facilities. Each one overwrites the orientation value with a Chinese word instead, which also destroys any orientation choice. These boxes should send their own facility criteria and leave orientation alone, as the other search screens mostly do.

Right now every facility checkbox, cb31 through cb35, calls mp.put("Orientation", ...) with a label such as 医院 or 车库. HashMap.put keeps the last write, so checking any facility silently replaces the compass direction picked by cb21–cb24. The server also never sees a facility filter. This looks like a copy-paste from the orientation block. The other search fragments already send Hospital, Market and similar keys with "1". I'll do the same here: Hospital, Garden, SchoolDistrict, Market and Garage, each set to "1" when checked. The school box has the same slip in SearchSecondFragment and SearchNewFragment, so I'm switching those to SchoolDistrict "1" too, and updating the comment in SearchNewFragment.

Unchecked boxes I leave out of the map. The other fragments fill in "" for some keys, but I'm not adding that here. The orientation comment needs narrowing so it only covers the four direction checks. A test should check that orientation and facility choices now survive together. It should also check that each facility key gets "1" only when its box is checked, and that several facilities can be sent at once.